The order flow compares order types, channel names and menu types against raw string literals scattered across many classes: "dinein", "togo", "個人鍋", "一大鍋", "Combo" and "Alacart". Every fragment, adapter and activity repeats these literals independently. A typo, or a change to one value, silently breaks a branch with no compiler help. The spelling "Alacart" also has to match exactly between the code that builds an adapter and the adapter that reads it. Each of these values should be defined once, in a single shared place, and every comparison should refer to that definition. Behaviour must stay the same.

Right now the combo fragment decides which stocks to list with string comparisons. If the order type equals "dinein", it checks whether the channel name is "個人鍋" or "一大鍋" and copies stocks from the single combo or the multi combo. If the type is "togo", it always uses the single combo. It then builds an OrderItemAdapter with the literal "Combo". Inside the adapter, Type is compared against "Combo" and "Alacart" to pick a map and decide how counts are stored. The map stays empty for any other value, so a mismatched literal leaves the map empty and the compiler reports nothing. The same channel and type literals appear again in AddStockAdapter and OrderMenuActivity.

I plan to put named constants on OrderInfo, since that class already owns getType and getChannelName. The constants are ORDER_TYPE_DINEIN, ORDER_TYPE_TOGO, CHANNEL_NAME_SINGLE, CHANNEL_NAME_BIG, MENU_TYPE_COMBO and MENU_TYPE_ALACARTE, and I will replace the literals at every comparison site. I considered an enum, but the values come from intent extras such as the "type" extra, and probably from server data too, so they have to stay plain Strings that compare with equals. Constants keep every call site's shape and only swap the operand.

The constant values must match the current literals exactly. That includes "Alacart" without the trailing e, because other callers that still pass a literal, probably the à-la-carte fragment, need a look and must be converted in the same pass. Display strings such as "外帶" and "內用預點" are labels, not keys, so they stay as they are. A test should check that each constant equals its old literal. It should also check that the combo fragment still loads the multi-combo stocks for the dine-in "一大鍋" channel and the single-combo stocks for togo.